The Solr category model, along with other model classes in this package, annotates its JSON-mapped fields with an unclear `c_2` annotation from `com.google.gson.a`. The fields should use Gson's public, documented field-name annotation. That way the mapping is readable and does not depend on an odd, unnamed import.

Right now `SolrCategoryItem` imports `com.google.gson.a.c_2` and puts `@c_2("...")` on each field. That covers `catId`, `catId2`, `episodes`, `timestamp`, `season`, `show`, and `version`, which reads the "_version_" key. The name says nothing about intent, and it ties the model to a package path that is not Gson's public annotations API. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Deserialization should then map the same JSON keys to the same fields, including the underscore-wrapped `_version_`.

This is not a one-file fix. The same import and annotation appear in `SolrProgramItem`, `GroupingChannel`, `ParentalUser`, `UserToken.ProviderData`, `Marker`, `ParentalRating`, `EpgProgram` and `SolrResult.Facets`, so they all move together. `SolrResult` also uses `@f_2.a_2("response/docs")`, which is a different annotation, and I'll leave it alone. A test should parse sample JSON into `SolrCategoryItem` and check that `version` comes from "_version_" and that `show` stays null when its key is absent. A similar check on `EpgProgram` should cover its short keys such as "t" and "su".